The booking map crashes when a pickup or drop-off location has no coordinates yet, because the map assumes every location already has a position. Location data now carries a resolved address position. The map should build its initial camera and bounds from that position so it stops force-unwrapping a value that may be missing.

Today BookMyRideMap reads pickupLocation.latLng.value!! to seed the saveable CameraPositionState. The lazy mapBounds builder does the same for pickup and drop-off. The latLng here looks like an observable holder whose value can be null. The comment above the camera even says it throws if the pickup has no coordinates yet. Elsewhere the location model is moving to an addressLatLng field. The trip request coroutine already reads pickUpLocation.addressLatLng and dropOffLocation.addressLatLng. The new geocode listener builds a LocationInfoDTO.Resolved with addressLatLng set to the point.

So I switch the camera seed and both bounds entries to addressLatLng, which the other call sites treat as a plain LatLng. I am not adding null fallbacks in the composable, because the model should guarantee the value. The old "throws" comment is now stale and probably needs rewording. I still need to check that the types passed in expose addressLatLng directly. A test should render the map and confirm that the initial camera centres on the pickup's addressLatLng and that the bounds cover both points.